Feed code reaches the debug flag and the application context through several different holders: FeedManager, Feed, FeedApp and FeedRuntime. In FeedLabelView, the DEBUG flag and every context-derived value go through FeedManager. These include the static padding, margin and corner-radius sizes and the dimen and color helpers. This split makes it unclear which holder is authoritative and ties view code to a manager class it doesn't otherwise need. The label view, like its sibling feed classes, should read the global debug flag and app context from the one shared feed state holder. Its computed sizes and colors must stay the same.

FeedLabelView gets DEBUG from FeedManager.GLOBAL_DEBUG. It resolves verticalPadding, horizontalPadding, iconMargin, tagPadding and tagCornerRadius at class load by calling DisplayUtils.dip2px on FeedManager.getAppContext(). The private helpers getDimenPixelSize and getColorValue also go through FeedManager.getAppContext(). ttsIconSize and itemSpacing are built from getDimenPixelSize, so they depend on FeedManager too. GLOBAL_DEBUG and getAppContext() are the only things this class pulls from it.

The need is consistency. Elsewhere in the feed module the same two things, the debug flag and the app context, come from Feed, FeedApp, FeedRuntime or FeedManager depending on the file. The plan is to move all of these callers onto FeedState. I'm choosing a straight reference swap over adding a local wrapper or keeping FeedManager as a pass-through in this view. A wrapper would just bring the fragmentation back one layer down. FeedState becomes the single entry point and offers the same two members, so the call sites keep their shape.

The main edge case is ordering. The class comment says these statics are resolved once when the class loads, so the context has to exist before first use. After the switch, that requirement holds for FeedState.getAppContext() instead, and it has to return a non-null context at least as early as FeedManager's did. I also need to confirm that FeedState.GLOBAL_DEBUG carries the same value as FeedManager.GLOBAL_DEBUG. If it doesn't, debug logging in this view would silently change. The comment still says "FeedManager's app context" and should be reworded to name FeedState. The import changes from FeedManager to FeedState, and FeedManager should then have no remaining references in this file.

The same swap goes into LandingPrefetchUtil, AdPrefetchUtils, PrefetchTask, FeedAdOperateDownloadViewHolder, OfflineTipShower and MusicActivity. In MusicActivity, FeedRuntime.getFeedContext() becomes FeedState.getFeedContext(). A test should check that the padding constants equal dip2px of 7, 10, 0, 3 and 2 dp on the state-provided context. It should check that ttsIconSize and itemSpacing match the dimension resources, and that DEBUG equals FeedState.GLOBAL_DEBUG. Loading the class with the context already set must not throw.